In the analysis screen fragment, the list view setup and the refresh in `updateView` are wrapped in needless `requireView().let { requireView()... }` blocks, with extra nesting and parentheses. This makes simple code hard to read and looks like it matters when it does not. Flatten these spots to plain direct calls. Adapter wiring, click handling and refresh behaviour must stay exactly the same.

Right now the fragment wraps each `findViewById<ListView>(R.id.listView)` call in `requireView().let { ... }`, but the lambda ignores `it` and calls `requireView()` a second time. The `let` therefore adds nothing except nesting. It also looks like a null-guard, which it is not, because `requireView()` already throws when there is no view. Calling `requireView().findViewById(...)` directly does exactly the same work. The adapter is still assigned before the click listener, so the ordering comment about the presenter being assembled first still holds. The listener still passes only `position` to `presenter.analysisSelected`.

In `updateView` the same pattern sits inside extra parentheses. I reduce it to `(requireView().findViewById<ListView>(R.id.listView)?.adapter as? AnalysisAdapter)?.notifyDataSetChanged()`. I keep the safe calls and the `as?` cast so a missing list or a different adapter type still does nothing instead of crashing. The empty-label logic after it stays as it is. I could store the list view in a local variable, but that conflicts with the same cleanup in the adapter, the routers and the interactor, which all inline single-use locals. Nothing here changes behaviour, so the existing UI checks should keep passing. Tapping a row should still open the selected analysis, and an empty presenter count should still show the empty text.